On the research-report (研报) list screen, pull-to-refresh and load-more can overlap. If I pull to refresh while a next-page request is still in flight, or scroll to the bottom before a refresh comes back, the late page reply can land on top of the fresh first page. The list then shows mixed or duplicated items and the page count drifts. A reply that arrives after the screen is gone should be ignored rather than touch the views. Separately, when a report download fails, the progress dialog stays on screen behind the error toast. It should close.

Right now `initData` records the refresh type and fires a request. `ProjectYanBaoListCallback` applies whatever comes back. `onLoadNextPage` only refuses to send when the footer is in the Loading state. Nothing ties a reply to the request that is current now. A next-page reply that comes back after a refresh has reset to page 1 is still treated as valid. It probably appends, or advances `currentPage`, against the new refresh state, since `refreshStatus` has already been overwritten. A load-more sent while a refresh is outstanding races in the same way. Also, `onError` returns early when `swipeRefreshLayout` is null after reset, but `onResponse` has no such check and touches the views directly.

I'll keep a counter that `initData` bumps on every request. Each callback captures the counter in a field initializer when it is created. That only works if the callback is constructed after the bump, which it probably is, inside `initData`. I still need to confirm that. In `onResponse`, a reply whose serial no longer matches is dropped, and so is any reply once the views are gone. I'm not trying to cancel the older HTTP call. Cancelling would depend on the network library's cancel semantics, while a serial check is local and cheap. The stale reply still arrives; it just does nothing. For the other direction I'll keep a flag that is true while the latest request is an unanswered refresh, and `onLoadNextPage` returns early while it is set. I could reuse the footer state for this, but the footer says nothing about a refresh.

The flag must clear on both outcomes of the latest request, and only for the latest one. In `onError` I clear it when the serials match, then let the existing handling run as before. Otherwise a failed refresh would leave load-more blocked until the user refreshes again. A stale reply must not clear the flag, because the refresh it would clear is still pending.

Unrelated but in the same file: the download `onError` deletes the partial file and toasts, but never dismisses `diaNiPro`. I'll dismiss it there.

A test should start a load-more, then a refresh, and deliver the load-more reply last. The list should hold only page 1, and `currentPage` should be unchanged by the stale reply. It should also check that bottom scrolls during a pending refresh send nothing. Finally, it should check that a failed download leaves no dialog showing.